When chart styles are saved, grids, legends and multi-series charts always get the index 0 in their style context path, whatever their position among their siblings. If a parent holds several of them, their style keys collide and the saved styles cannot be told apart or restored to the right view. Each one should get its own position index.

The StyleWriter builds a context string for each view as the parent path plus the class name, a "!" separator, an index and "#". For ViewGrid, AbstractLegend and MultiSeriesChartBase the index is hard-coded to 0. The method already has a counter, cnt, that tracks position. Two legends or two charts under one parent therefore produce the same prefix, and the second overwrites or merges with the first when styles are read back. The fix is to use cnt in all three branches, so that sibling views are addressed the way the counter already suggests.

I still need to check whether the reading side (StylePersistence or a reader) parses the index and matches it the same way. If it assumes 0, it has to change too. Files saved with 0 will still match the first sibling. A test should write a view holding two legends or two charts with different styles, read the styles back, and confirm that each keeps its own.